The history export classes for events, statuses, jobs, collective runs and performance data each carry their own private copy of the same two helpers. One builds the output CSV path, which is the export directory plus the kind name, with an optional timestamp when file.timestamp is on. The other formats a date value for a CSV cell. Five identical copies make any change to naming or date formatting easy to miss in one of them. I want a single shared definition, with no change to file names or cell contents.

Right now ExportEvent, ExportStatus, ExportJob, ExportCollectiveRun and ExportPerformance each define their own private static fileName(String kind) and format(Object date). fileName reads Config for "file.timestamp". If that is "on" (case-insensitive), it appends an underscore and a yyyyMMdd_HHmmss stamp. It returns Export.Dir + "/" + kind + suffix + ".csv". format returns DateFormat.getDateTimeInstance() output for a Date and an empty string for anything else, null included. The bodies are identical in all five classes.

I'll move both into one package-private helper class in jp.co.evnotec.hinemos.export.history and have each exporter call it. A common superclass is another option, but these classes only use static methods, so inheritance would add coupling and give nothing back. Package-private visibility keeps the helpers from becoming public API. The bodies must move unchanged. The kind strings "EVENT", "STATUS", "JOB", "CRUN" and "PERF" stay at the call sites. Job and collective run still check instanceof Date before calling format, and that stays as it is.

Each file then needs its imports tidied. DateFormat, SimpleDateFormat and Config become unused where nothing else references them. Date is still used in ExportEvent, ExportJob, ExportCollectiveRun and ExportPerformance, so it stays there. ExportStatus can drop it. ExportJob and ExportCollectiveRun probably still use Config elsewhere, which I need to check before touching that import. A test should pin down the fileName output with the timestamp both on and off, and the format output for a Date and for null or non-Date input.